The second-hand house photo album is broken when it is opened for a listing from a city other than the one the user is currently in. The album loads the house detail for the current city, so the wrong or empty result leaves the pager blank even though the caller knows the listing's city. Houses that come back with no image groups also cause problems while the selectors and the "n/total" counter are being set up. The album should load the listing for the city it was opened with, fall back to the current city when none is given, and handle houses without images without failing.

The static navigator nav2SecondAlbumActivity already takes a cityId, but it only puts second_house_id and album_position into the intent and drops the city. init() then builds the SecondDetailRequest with LocationManager.INSTANCE.getCurrentCityId(). Opening a house from another city therefore asks the server for that house in the wrong city. Errors and exceptions do nothing, so the pager just stays empty. I'll put the cityId into the intent as "city_id". In init() I'll read it back with getIntExtra, using the current city as the default, so callers that don't pass it (if any start the activity some other way) behave as before. I considered reading the city from a field set elsewhere, but the intent extra keeps the value through activity recreation and matches how houseId and the position already travel.

In showData, imgUrlsContainer is assigned house.imgs directly, and getAllImgUrls() probably returns null when there is no image map. I'll substitute an empty SecondDetailVO.SecondDetailImgs when imgs is null, so that initSelectors iterates over empty groups and doesn't fail. I should check that SecondDetailImgs has a usable no-arg constructor and that its group lists start out non-null. Otherwise the empty object won't help.

showSelector sets the counter text using imgUrls.size() on every loop iteration, which fails when imgUrls is null. I'll guard that text update with StringUtils.isEmpty(imgUrls) and leave the select/deselect logic alone. I need to confirm that StringUtils.isEmpty has an overload that accepts a collection, and that StringUtils is imported. A test should cover three things: opening the album with a non-current cityId sends that city in the request, and omitting the extra falls back to the current city; a house whose imgs is null shows without a crash; and the counter still reads "position+1/size" when images exist.